The dataset video screen's vehicle-dashboard row must keep working as its layout and binding are reorganised. The fragment should no longer depend on a dedicated binding field for that row. The row must still show the "Vehicle Dashboard" label, and its button must still close the screen.

In onViewCreated, the fragment reaches into binding.vehicleDashboard to find the PAGTextView with id signalName and the ImageButton with id imageButton. It sets the label from a0(R.string.Analysis_Datasets_Video_Normal_ListItem_VehicleDashboard) and attaches FinishClickListener to the button. The binding classes are being reworked, and probably the vehicleDashboard field will no longer exist on this binding. I plan to look both views up from binding.rootView instead. A quick fix that keeps the same ids and listener is better than adding a new typed field for an included row.

The risk is that findViewById on the root returns the first match in the tree. The comment says the dashboard row reuses the signal row's ids. So I need to confirm that this layout contains only one signalName and one imageButton, or the label and listener could land on the wrong row. A test should check that the dashboard label text is set and that clicking the button triggers FinishClickListener.